The logout test in MapGameTest calls main.logoutListener directly, so it never checks that a player can actually reach logout. It should log out the way a player does: open the menu, go to Settings, pick the debug row and press the logout button. It should still check that the saved credentials are removed and the activity finishes.

Right now j08LogoutRemovesTheSavedCredentialsAndFinishes enters the game and calls main.logoutListener.onClick(null) itself. That skips the whole route to the button, so a broken menu, settings row or layout would go unnoticed. The settings tests now open settings through the menu key and the menu's settings button rather than the "settings" url handler, and this test should match them. Each step goes through views: a KEYCODE_MENU key-down on main, a click on R.id.settings_button, an item click on R.id.setting_list, then a click on R.id.logout_button.

Row 7 is probably the debug page that holds the logout button. That should be checked against the settings adapter, since a reordered list would silently open some other page. The test keeps its existing asserts that "username" and "password" are gone from persInfoPreferences and that the activity finishes. Unlike the settings tests, it doesn't idle the looper between steps. If any screen change is posted rather than done at once, it may need runs of the looper.